When an upload targets a folder that no longer exists, the insert step fails. The failure is only logged, and processing goes on. File formats can then be stored for an asset whose custom fields were never saved. The upload should fail instead, and no format references should be left for that asset.

In the worker's asset insert, the catch block around the steps after createAsset logs the exception and returns the asset anyway. So when saving custom fields fails, the caller gets a half-made asset. That asset was never stored as insertedAsset, yet dispatch carries on and writes formats for it. A bad "addTo" folder id is an easy way to hit this, and getCurrentParameters being null is probably another. I still want to log the error, and then rethrow it wrapped in an IllegalStateException so dispatch takes its error path. I prefer this to checking for a null insertedAsset downstream, because that check would spread one failure across every caller. The javadoc on the task's getter has to change too: it should say the exception is passed on, not swallowed.

The test uploads a generated image with "addTo" set to a folder id that surely does not exist. It asserts that the upload throws. It then counts the FileReference rows for the newest asset and expects zero.